When the speech recognition service that other apps call runs with the voice input set to the external popup, the popup cannot open because the service has no activity to start it from, so listening fails at once. The calling app should then get one clear error, a speech timeout, and no other recognition callbacks around it. Otherwise it may believe listening started or ended normally, or it may react to the same failure more than once.

The service hands each request to whichever input device the user chose and turns that device's events into SpeechRecognizer callbacks. Devices that fail at once are probably not handled on their own path. The external popup needs an activity, and inside the service there is none, so it gives up at the start. My guess is that the service still sends the usual lifecycle callbacks, such as ready-for-speech or end-of-speech, around the failure, or sends the error more than once. I still need to look at how the service subscribes to device events before I decide where to put the fix. The guard belongs in the service, so a device that fails before it is ready produces only the mapped error and nothing else.

Two parts of the test need care. To choose the device, I open the settings DataStore through UserSettingsModule.provideSharedPreferences with a throwaway CoroutineScope built on Dispatchers.IO plus a Job. I write INPUT_DEVICE_EXTERNAL_POPUP and then cancelAndJoin that job. DataStore probably refuses two live instances on the same file, so my instance has to be closed before the app's own one reads the file. The second part is the error code. An external app cannot tell this failure apart from a timeout, so it is reported as ERROR_SPEECH_TIMEOUT.

The test calls startListening with no language, waits for the error, and then asserts that the recorded callbacks are exactly that single error. A check that only looks for the error somewhere in the list would let extra events through, so the comparison has to be exact.